Pressing "next" during a series can land on an episode marked inactive in the current season instead of moving on to the next season. The "is there a previous episode" check also reports one in season 1 whenever a season 0 is cached, although going back from season 1 does nothing. The season cache is also written from background fetches while the screen reads it. Next and previous should behave consistently, and the cache should be safe to share across threads.

In PlaybackVideoViewModel, nextVideo's first case advances within the current season whenever `season.episodes.size > episodeNumber + 1`. It never looks at the next episode's status, so an episode marked "inactive" gets played. I'll also require `season.episodes[episodeNumber + 1].status != "inactive"`. When that fails, control falls through to the later cases, which should then move to the next season. For River Town, if episode 3 of season 1 is inactive, pressing next from episode 2 should play season 2's first episode ("High Water", s2e1). That is what a test should check, using the subtitle and the media URI.

The previous-availability check counts a cached previous season when `currentSeasonNumber > 0`. previousVideo only goes back above season 1, so in season 1 with a cached season 0 the button claims there is a previous episode that can't be reached. I'll change the bound to `> 1` to match previousVideo, and update the comment to say so.

`_seasons` is a plain mutable map. Season fetches fill it on IO threads while the main thread reads it through the read-only live view. I'll wrap it with Collections.synchronizedMap. The declaration changes, but every `_seasons[...]` access and the exposed view stay the same. Moving writes onto the main thread, as VideoDetailsViewModel now does for its own map, would mean changing each fetch path here. ConcurrentHashMap would reject nulls, and I haven't checked whether anything stores or looks up null. Iterating the synchronized view still needs a lock, so callers that loop over the exposed map probably need a look.